The video/webinar details screen has fallen out of step with shared code. Its speaker rows use the shared quote item binding, but the screen still refers to the old speaker-specific view names for the avatar, expand arrow and description. The subscribe button is also set up through a helper name that no longer matches what the webinar list uses. The screen should work again without changing behaviour. Speaker avatars should load with rounded corners, and the arrow and name should expand and collapse a non-empty description. The notify button should still hide the keyboard and subscribe to the selected tag.

Today the speaker loop inflates a row whose binding type is QuoteItemBinding; toggleSpeakerDescription already takes that type. Yet the code reaches for ivWebinarSpeakerImage, ivMoreDetails and tvSpeakerDescription, which read like a dedicated webinar-speaker layout. Only bottomLabel fits the generic item. So I map the old roles onto the quote item's generic views. The avatar goes into rightIcon, and the expand arrow becomes leftIcon. The collapsible description becomes topLabel, and bottomLabel keeps the speaker name.

I could add speaker-specific IDs back into the shared layout, or keep a separate speaker layout. Either way one item would carry two sets of names, or a near-duplicate layout would drift again. Using the generic roles keeps the shared item as it is and confines the change to this screen. The subscribe button works the same way. WebinarAdapter moves to a single shared helper that binds the button and takes a confirm callback. requestNotify should call that same helper instead of showSubscribeDialog, so both places behave alike. The callback body stays as it is: hide the keyboard, then call onNotifyRequested only when selectedTag is non-null.

The behaviour to preserve needs some care. When speaker.description is empty or null, leftIcon must be hidden and bottomLabel's click listener cleared. The arrow's own listener is still set but unreachable while it is hidden. The toggle reads topLabel's visibility, rotates leftIcon to 180° when collapsing and to 0° when expanding, and flips topLabel between GONE and VISIBLE. Since the decision rests on topLabel's current visibility, I need to check the quote item layout's default visibility for topLabel. It is probably GONE, matching a collapsed arrow. If the default is VISIBLE, the first tap would collapse instead of expand, and the arrow's starting rotation would not match. The description text still goes through ListTagHandler.formatListHtml on API N and up, so only the target view changes there.

A test should check several things for a speaker with a description. The avatar loads into rightIcon with the rounded outline, and the name appears in bottomLabel. Tapping either leftIcon or bottomLabel shows topLabel and sets the arrow to 0°, and a second tap hides it and returns it to 180°. For a speaker with no description, leftIcon is hidden and tapping the name does nothing. For the notify button, confirming calls onNotifyRequested with the selected tag, and sends nothing when no tag is selected.